The game-credit and bill-payment checkouts have tests that stop once the checkout page opens, so nothing checks that actually paying works. A bug in the payment step, such as the wallet not being charged or the order detail never opening, would go unnoticed. I want tests that complete each purchase by swiping the pay slider the way a user does. Each test should confirm that the order's detail screen opens and that the wallet balance drops by the right amount. These should match the coverage the e-load checkout is getting.

The game and bills test class has one checkout test per flow. gameCreditCheckoutShowsChosenDenomination walks from the product list through Blade Arena and 120 Gems to Next. billInquiryOpensCheckout fills Metro Power's form with Maria Santos's account and presses Next. Both stop at the checkout screen and assert its texts. The class also has a private swipeToPay helper that no test here calls. It sets the MotionLayout's progress to 1, dispatches a lone ACTION_UP with no DOWN before it, and then waits for the text "\u0000". That text never appears on screen, so the wait is really just a sleep. It does not drive the slider the way a finger does, and nothing in it waits for payment to finish.

Under Robolectric that approach is unlikely to work. Robolectric draws no frames, and MotionLayout only advances when it is drawn. The slider is also the checkout list's last item, so it may not be laid out until the list scrolls to it. The e-load tests need the same swipe, so I am putting a single shared helper on AppTestSupport, swipeToPay(activity, detailId), and deleting the private copy here along with its SystemClock and MotionEvent imports.

The shared helper scrolls the RecyclerView to its last item until the slider exists. It then drags from the arrow's centre to the slider's far end with DOWN, MOVE and UP events, drawing a frame after each one. Finally it keeps drawing and idling until the nav controller reaches the given detail destination or it runs out of attempts. Passing the destination id, rather than waiting on some text, lets each flow say exactly where payment should land.

Both new tests need to reach checkout exactly as the existing ones do. I am pulling those steps into openGameCheckout and openBillCheckout so each navigation is written once. The existing checkout tests will call them, keeping their assertions unchanged.

gameCreditSwipeToPay tops up 500, opens checkout and waits for "PHP 500" so the page has rendered. It then swipes with vp_dralaBexTransactionDetailFragment as the target. billSwipeToPay tops up 2000, waits for "PHP 2000" and targets billsTransactionDetailFragment. Each test then asserts the current destination is that detail screen, which matters because the helper returns quietly if the destination never opens. Each also reads the wallet balance from the backend: 401 after the game credit and 734.50 after the bill. I compare with BigDecimal.compareTo rather than string equality, so "401" and "401.00" both pass whatever scale the API uses.

The bills payment path depends on the filled form fields carried into checkout. The triple built in BillsFormNextClick is being reordered to key, value, label. BillsFormTracking's documentation and the navigate helper's comment need to match that order. BillsCheckoutViewModel.getFormSectionParam must then map label from third and value from second. I need to confirm every reader of that triple agrees with the new order, because a mismatch would probably send the label where the key is expected. If the bill swipe test fails, that mapping is the first place I would look. The e-load tests gain a matching swipe test through the same helper.